The kill tests are harder to read than they need to be. Two of them reach `QuickSwitchHud` and `EffectRegistry` through fully written-out package paths. The disconnect test also switches on the quick-switch HUD config setting before cycling the HUD, which ties it to a setting it should not depend on. I want the tests cleaner and the disconnect test to hold without that setup step.

Right now `disconnectClearsStreakAuraMarksStatsHudAndPendingTasks` sets `config().quickSwitchHudEnabled = true` and then calls `com.fendevex.effect.ui.QuickSwitchHud.cycleNext()` before firing the disconnect event. `randomChoosesOnlyEnabledEffects` spells out `com.fendevex.effect.api.EffectRegistry.ids()` the same way. The long paths only add noise, so I import both classes and use the short names. The test logic stays the same: the RANDOM setup still enables only CHICKEN_BURST, and the loop spawning three victims is unchanged.

Dropping the config assignment is the part that needs care. The test is about disconnect clearing state, not about the HUD setting. If `cycleNext` still does nothing unless that flag is on, dropping the assignment would quietly stop the HUD part of the test from exercising anything. So I still need to look at how `QuickSwitchHud.cycleNext` and that config field relate now. The probable outcome is that cycling no longer depends on the flag, or the flag is on by default. After the change, the test should still show that disconnect resets the killstreak to 0 and clears the HUD state that `cycleNext` sets.